Some fields on the main canvas have two copies. One copy holds the live value and the other is never written. The packet being dispatched is stored under one name, but another field, `currentSession`, stays null forever. The resolution preset is indexed by one field while a separate `presetIndex` sits unused. The current target id has the same problem with `lastTarget`. Code that reads `currentSession`, `presetIndex` or `lastTarget` therefore sees empty or default values and not the real state. Each of these names should hold the live value, so that readers get the actual packet, preset and target.

Right now the canvas declares `presetIndex`, `lastTarget` and an untyped `currentSession` near the top, and nothing in this class assigns them. The live state is kept elsewhere. `resolutionIndex` picks the entry from `resolutionConfig` in both places that compute `defaultWidth`. `targetId` holds the target. `currentPacket` is set to the incoming packet before dispatch and cleared in the finally block. Anything that reads the other three names gets null or zero. That mismatch is the bug: the same concept has two names, and the wrong one is empty.

I could keep both names and copy values between them, but then every write has to be mirrored and the pairs can drift apart again. It is simpler to keep one field per concept under the name readers expect. So I drop the dead declarations and give their names to the live fields. `resolutionIndex` becomes `presetIndex`, still initialised to 0. `targetId` becomes `lastTarget`, still 0. `currentPacket` becomes `currentSession`, typed as `DataPacket` and no longer `Object`. The scripts read that field in their packet step, so a short doc comment on it explaining its lifetime is worthwhile. The set-before-dispatch and clear-in-finally behaviour stays exactly as it is. I also update the existing comment near the dispatch so it names the right field.

Other files need updating too. `GameWorld.handleIncomingPacket` reads the packet through the canvas instance and must switch to `currentSession`. I still need to search the project for any remaining uses of `resolutionIndex`, `targetId` and `currentPacket`, because those names stop existing. Narrowing `currentSession` from `Object` to `DataPacket` could break anything that assigned a different type to it. Since nothing here wrote to it, that is probably nothing, but I should check. Default values do not change: `presetIndex` was implicitly 0 and stays 0, so the default width remains the first `resolutionConfig` entry.

A test should check three things. During dispatch, `currentSession` is the packet being handled. It is null again afterwards, including when a handler throws. With `presetIndex` at its default, the computed default width is `resolutionConfig[0]`, and changing `presetIndex` selects the matching entry. A check that `lastTarget` starts at 0 covers the target rename.